When a music folder page has its view rebuilt, for example after the fragment is detached and attached again, it should list its folder's contents again. Nothing checks this today, so a page could come back blank without anyone noticing.

The folder screen hosts its page as a support fragment in R.id.music_folder_layout. Detaching that fragment destroys its view while keeping the fragment. Attaching it again builds a fresh view and a fresh ListView. If the page fills its list only once, from an earlier lifecycle step or behind a one-shot flag, the new list would be empty even though the fragment still knows its folder. Restarting the whole activity would not test this, because it recreates the fragment too. Only the detach and attach pair isolates the case where the view is rebuilt but the fragment is not.

I want a test in MusicFoldersBaseActivityTest that does the following. It starts the screen and lets the folder list settle through the existing folder(a, 3) helper, which probably waits for three rows. It then finds the page with getSupportFragmentManager().findFragmentById, detaches it and attaches it, calling executePendingTransactions after each step so both run synchronously. Finally it checks that the rebuilt list again has three rows and that the first row's item_list_folder_text reads "Music". The test needs imports for Fragment and FragmentManager. If it fails, the page's view-creation path has to reload the folder, and that still needs a look.